The confirmation dialog with a checkbox does not build cleanly against the rest of the app. Its listener and callback fields use helper types whose names say nothing about what they are. It also applies its skin through an unclear helper rather than the QMUI library's own call, and it points at a click-action class by a name the project no longer uses. I want the dialog to use plain function types, the standard QMUI skin setup and the current click-action class. It should behave exactly as before, so the dialog compiles and is easy to read.

Right now the dialog inflates its layout and checks each view id. If an id is missing, it looks up the resource name for the error. Otherwise it builds DialogConfirmWithCheckboxBinding with the root, both buttons, the checkbox, the content text and the title, and installs the root as content with match-parent layout params. Between building the binding and installing the root it calls `c(BottomSheetUtils.forContext(context))`, which is probably the base dialog's skin-manager setter under an unclear name. Both buttons are then wired through CoroutineLaunchers.setOnClick to a ConfirmWithCheckboxDialogClick that holds the dialog and an index, 0 for sure and 1 for cancel. The `listener` and `callback` fields are typed as `n9.c` and `n9.a_2`. These names carry no meaning and, like the `skin.BottomSheetUtils` import, probably tie this file to classes that other code is moving away from.

The fix is to say what these things really are. From their roles, the listener is a one-argument function and the callback takes no arguments, so I type them as `kotlin.jvm.functions.Function1<Object, Object>` and `Function0<?>`. That lets Kotlin callers pass lambdas directly. For the skin I call QMUIBaseDialog's `setSkinManager` with `QMUISkinManager.defaultInstance(context)`. That is the library's own way to get the shared skin manager, so I don't need a project wrapper that returns the same thing under a vague name. The click action becomes ConfirmCheckboxClickAction, and I keep the same constructor shape, the dialog plus an index. I also update the header comment and the inline comment so they name the new class.

Some order matters. The fields are documented as being in place before the buttons are wired, so their assignment has to stay ahead of the setOnClick calls. The texts still reach the views only in show(), and they may be null. I still need to check that ConfirmCheckboxClickAction reads `listener` and `callback` with matching function types and still maps 0 to sure and 1 to cancel. I also need to update every caller that builds this dialog or passes it values of the old types, because they now have to supply Function1 and Function0.

A test should build the dialog with a context and check a few things. The skin manager should be QMUISkinManager's default instance. Clicking sure should reach the listener path for index 0, and clicking cancel the path for index 1. Texts set before show() should appear in the title, content and sure button. Inflating a layout without one of the ids should still raise the error built from the missing resource name.